The gradient background fragment for collages overrides and calls Fragment lifecycle and state methods under opaque short names (U0, w0, x0). That makes it hard to read, and it is fragile against the AndroidX Fragment API. It should use the standard, readable framework names. Behaviour must stay identical.

Right now CollageBgGradientFragment overrides U0(View, Bundle) for its view setup. That setup applies the span count from the screen width, installs the GradientItemClickListener, and wires the ImageBgStylePresenter. hideProgress bails out early when !w0() || x0(). From the signature and the super call, U0 is probably onViewCreated. The guard reads like "not added, or being removed", so w0 maps to isAdded and x0 to isRemoving. I'll rename to the real AndroidX names so the overrides bind to the documented lifecycle methods. That also keeps them working if the library's internal names ever change.

The same cleanup is going on across sibling fragments: i0 becomes getContext, k0 becomes requireContext, K0 becomes onDestroyView, Q0 becomes onResume, and V0 becomes onViewStateRestored. So I'm keeping this file in step with them rather than adding wrappers. The early-return condition must keep its exact polarity. A check should confirm the view setup still runs on creation, and that hideProgress is still a no-op while the fragment is detached or being removed.